The coroutine state classes like c_2 take invokeSuspend's resume value as an untyped Any? and check it with ResultKt.throwOnFailure. They should take a typed Result<Any?>, so failures surface through the standard Result API and the classes match the typed continuation contract.

Right now c_2.invokeSuspend takes result as Any?. In states 0 and 1 it calls ResultKt.throwOnFailure on it. State 1 then returns that raw value as the coroutine's final result. Once the parameter becomes Result<Any?>, returning it unchanged would hand back the Result wrapper instead of the unwrapped value. So state 1 has to return result.getOrThrow(), not result. The failure checks in both states become result.getOrThrow() too, which keeps the throw-on-failure behaviour. The label handling does not change: label is set to 1 before block runs and to 2 before the value returns, and the else branch still throws IllegalStateException.

The sibling class b_2 gets the same rewrite. The base class's abstract invokeSuspend signature, and any callers that resume these objects, probably need a look so they pass a Result and not a raw value. Tests should check three things. A successful resume returns the unwrapped value. A failed Result rethrows its exception in both state 0 and state 1. A third invokeSuspend call still throws.